The dock fragment does not build against the rest of the project. Its view-creation method is named `O`, so the framework never calls it and the dock never draws. It loads contact photos through an `imageloading` helper that other screens no longer use, where those screens now load photos through Glide. It also calls helper names that no longer line up with the rest of the code. The dock should again inflate its strip, show each contact's photo with the anonymous-contact placeholder, respond to gestures on contact entries, and offer app shortcuts only when it is the default home app.

Right now the fragment's main view method is declared as `O(LayoutInflater, ViewGroup, Bundle)` with an `@Override` annotation. Nothing in `Fragment` has that name, so the method cannot override anything and the annotation should fail compilation. Even if it compiled, Android would never call `O`, so no dock layout would ever be created. Renaming it to `onCreateView` fixes both problems. The body already does what `onCreateView` should: it computes portrait-based `wid`/`hei` sizes and builds the strip.

For contact entries the code builds a request through `ImageLoader.with(context).asDrawable()` and sets the `model` and `isModelSet` fields by hand before applying the placeholder. The recent-apps fragment now loads contact photos with `Glide.with(...).asBitmap().load(photoUri)`, so I'm moving the dock onto the same library. The simplest equivalent is `Glide.with(context).asBitmap().load(name)`, keeping the same `contact_anonymous` placeholder. Because this is a bitmap request, the target has to accept a `Bitmap` rather than a drawable, so I'm replacing `ContactImageCallback` with a bitmap target I'm calling `IconImageTarget`. Its constructor still takes the fragment and the icon view twice, as before, and I need to make sure that class exists with that shape. Glide's `placeholder` already returns the `RequestBuilder<Bitmap>` itself, so the cast back to `RequestBuilder<Bitmap>` before `into` is redundant but stays in place. I'm also adding the `android.graphics.Bitmap` import.

Two other names need to change to match. The contact touch handler becomes `GestureTouchListener`, still wrapping the same `GestureDetector` built from `ContactGestureListener`. The default-launcher check becomes `DefaultLauncherHelper.isDefaultHomeApp(context)`. That check must keep its meaning: shortcut queries through `LauncherApps` run only when we are the default home app, because otherwise the system refuses them. I should check that the helper's semantics really are unchanged and not just its name. The `!lock` guard around it stays as it is.

Tests should pin down several things. The fragment must actually inflate the dock. A contact entry must show the placeholder first and then the loaded bitmap in `appIcon`. Touching a contact view must reach the gesture listener. Shortcut lookup must be skipped when the app is not the default launcher. One edge case to watch is whether `name` is a usable photo URI for Glide. If the load fails, the placeholder should remain visible.